CampaignEndingService declares its picasso and gson fields with unclear types, `ad` from `com.d.c` and `f_2` from `com.google.gson`. These are not the Picasso and Gson library classes. The service should use those real types so it builds and gets injected alongside its injector and the other classes using these libraries.

Right now the service imports `com.d.c.ad` and `com.google.gson.f_2` and declares `picasso` and `gson` with those types. The field comment says CampaignEndingServiceInjector assigns these fields directly, so their types must match what that injector's providers hand out. The injector is moving to `javax.inject.Provider<Picasso>` and `Provider<Gson>` under `dagger.MembersInjector`. If the service keeps the old types, those assignments stop compiling. CampaignFragment, FragmentNavigationActivity and SettingsFragmentMembersInjector are moving to the same Gson type in the same pass, and CampaignFragment to the same Picasso type as well.

The fix is to swap the imports to `com.squareup.picasso.Picasso` and `com.google.gson.Gson` and retype the two fields. I keep the field names and leave them non-private, because the injector writes `service.gson` and `service.picasso` by name. Anything else in this service that calls methods on these fields probably needs a look, in case it uses the unclear method names. A test should check that the service compiles and that running the injector leaves both fields non-null with the provided instances.